Several action handlers misbehave on edge-case input. A search query that contains spaces, ampersands or other reserved characters produces a broken search deeplink. The bottom-sheet actions try to show a sheet on an activity that is finishing but not yet destroyed, and the reverse. A malformed web URL with stray percent signs crashes the app during decoding instead of being logged. All three should be handled gracefully.

In `ActionManager`, the `CalvizoSearchActionData` branch appends `data.query` directly to "daldelia://search-products?q=". Any query containing `&`, `#`, `?`, spaces or non-ASCII text breaks that URL or cuts it short. I'll pass the query through `Uri.encode`, which escapes it as a single query-parameter value. I'm not building the link with a Uri builder because the other handlers here use plain string deeplinks, and `handleDeeplink` takes a string. I should still check that `Uri` is imported.

The guards for `QdGenericBottomSheetData` and `CancelOrderBottomSheetData` use `isFinishing && isDestroyed`, so they bail out only when both are true. An activity that is only finishing, or only destroyed, still gets a fragment transaction, which can throw. The condition should be `||`.

For the web URL, `URLDecoder.decode` throws `IllegalArgumentException` on malformed percent sequences, but only `UnsupportedEncodingException` is caught today. I'll add a second catch that logs in the same way. In that case `decodedUrl` stays null and the existing fallback path applies, which I still need to confirm.

Tests should cover:
- a query like "a&b c" arriving intact in the deeplink;
- no bottom sheet shown when the activity is only finishing;
- a webUrl like "%zz" logging instead of crashing.